The style painters for single-state elements (arrow lines, lines, charts, shapes, images, accordions) pass a bare literal 0 as the state when they look up theme background, border and font parameters. Readers have to guess what 0 means. The calls should name the normal state explicitly, so intent is clear and stays tied to the state definitions.

In ArrowLineStyle the paint method asks getBgBdParameters for the element's colours and line settings, passing 0 as the state argument. It then widens the border to at least the arrow line's own thickness. That 0 is a magic number. It only works because the normal state happens to be 0, and nothing at the call site says so. The same pattern appears across the sibling style classes. One of them even carries a comment explaining that theme parameters are always read for state 0.

MultiStateElement already defines STATE_NORMAL, so I will use that constant here rather than add a private constant to each style. I will import it and pass it in place of 0. If STATE_NORMAL is 0, rendering is unchanged; that needs a check. I will apply the same swap in the other style classes, including the getFontParameters call in AccordionStyle. A rendering test comparing an arrow line's border colour and width before and after would pin this down.